DispatchingCallback is a shared callback that chooses its behaviour by a numeric type. It also carries the camera-open handling for the licence plate camera view, so it is tied to the camera SDK and to licence-plate types. The camera-open handling should live in its own callback class, while the licence plate scanner activity keeps the same behaviour when the camera opens.

Right now DispatchingCallback implements CameraOpenCallback next to OnSuccessListener, ResultCallback and PlayerView.FullscreenButtonClickListener. Its onCameraOpened casts target to LicensePlateCameraView. It turns the shutter sound off, calls cameraView.b() (the name is unclear, and the comment does not say what it does), and passes the possibly-null flashEnabled value from LicensePlateScannerViewModel to view.c. Because of this, the general dispatcher has to import io.gallero camera types. Any instance that is not built around that view could also be handed to a camera wrapper and hit a bad cast.

I want to drop the CameraOpenCallback interface and the onCameraOpened override, along with their two imports. I am not adding a type branch, so the other interfaces keep their current implementations. BaseLicensePlateScannerActivity gives DispatchingCallbackAlt(licensePlateCameraView, 20) to setCameraOpenCallback. That class probably needs to implement CameraOpenCallback with the same body, including passing a null flash value through without unboxing it. I still need to check for any other setCameraOpenCallback callers that pass DispatchingCallback. A test should show that opening the camera disables the shutter sound and applies the view model's flash state, null included.